The receipt PDF generator no longer lines up with the iText 5 library or with our own helpers. It calls the library through short, unclear names and imports classes that the public API does not have. It also still uses an old number-to-words call, an old payment-mode label property, and an old way of reaching the price formatter. The code needs to work against the real library and the current helpers, so that receipts build and print again. Every template should keep exactly the layout, spacing, borders and page breaks it has today.

Right now ReceiptPdfGenerator drives iText through names like BaseFont.a, cell.e, table.d, table.a, document.a, document.i, Chunk.a, Chunk.c and PageSize.k. It also imports com.itextpdf.text.N and com.itextpdf.text.pdf.c.c_2. None of these are names in the public iText 5 API, so this file cannot build against the library we depend on. The generator is what every receipt template goes through, so nothing gets printed until it compiles again.

My approach is to map each call to its public equivalent by reading the arguments and the context. I won't redesign anything. Font creation becomes BaseFont.createFont with the same Roboto files and IDENTITY_H, and the colour becomes BaseColor.BLACK. For cells, the calls become horizontalAlignment, border, borderColor, borderWidthTop and borderWidthBottom. Tables get widthPercentage, setWidths and addCell. The writer comes from PdfWriter.getInstance with pageEvent set to our BorderPdfEvent. On the document I use open, setPageSize(PageSize.A4), resetPageCount, add, newPage, and top() minus bottom() for the usable height. Paragraph spacing uses spacingAfter, and the separator becomes Chunk(LineSeparator()). Inside the template paragraphs, the call that passes 0 becomes alignment = ALIGN_LEFT, since 0 is iText's left alignment. The wrapper taking 30f or 40f becomes TabSettings, and Chunk.a and Chunk.c become Chunk.NEWLINE and Chunk.TABBING. The image calls become Image.getInstance and scalePercent(50f). The final document.a(receipt.ownerName) is an add of a plain string.

A rewrite of the layout, for example folding the three signature blocks into one helper, is tempting. I'm holding back, though, because the templates' heights feed measureHeight and calculateOptimalPages. Any change in spacing would quietly change how many receipts fit on a page. A one-for-one rename keeps the output the same and keeps this change easy to review.

Three non-iText references also need updating. NumberToWordsConverter now exposes convert instead of toWords, the payment mode object is read through display instead of title, and AppUtils is now a plain object, so the balance becomes AppUtils.formatPrice(balance) without instance. I'm keeping the rest of the logic as it stands, including how the balance is computed and how the amount is turned into words. Other code now imports this class under the alias ReceiptStorage and calls getReceiptDirectory on it. I still need to check that the companion members those callers rely on are present and unchanged.

There are edge cases to watch. measureHeight depends on drawBorder being true before the paragraph is added, because BorderPdfEvent only records borderHeight in onParagraphEnd while that flag is set. With pageEvent assigned as a property, the event must still be registered before open(). In generate, the countdown of totalFreePages and the reset to optimalPageConfig's pageCount after newPage() must behave exactly as before. The signature image is still optional and is skipped when the uuid file is absent, and withBorder still decides whether cells keep their borders.

A test should generate a receipt covering a few months with each template. It should check that a non-empty file is produced, that measureHeight returns a positive height, and that the page count matches what calculateOptimalPages predicts for the chosen receipts per page. It should also check the text content: that the amount in words comes from convert, that the payment mode shows its display text, and that the balance in the detailed template uses formatPrice's grouped, two-decimal form.